The Qiniu token model currently lives in the plugin's model package. It belongs with the settings area's models, so the video plugin, the plugin presenter and the plugin service all compile against one shared definition. The plugin presenter and service also use unclear RxJava names that need replacing with standard, readable ones.

This activity sits in the video plugin and imports QiniuModel from the plugin model package. That type is moving to the setting model package as a subclass of BaseResponse that wraps a Data object holding a token and a domain. So this import has to point at the new location, or the file stops compiling once the old class goes away. The rest of the activity probably only passes the model through the presenter and view callbacks, so nothing else here should need to change. I still need to check any getters it calls on QiniuModel against the new shape.

The same import fix goes into PluginPresenterImpl, PluginService and the plugin view interface. While I'm in PluginService and the presenter, I'm also replacing the unclear single-letter RxJava calls with Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. A build of the module should confirm the import resolves. A test could check that onLoadQiniuForResult gets the token and domain from a mocked response.